After the user center screen is destroyed, work that finishes later can still reach it. Examples are an avatar upload from the profile editor, or a user-info request that returns late. This can crash the app or touch views that no longer exist. The fragment should stop being reachable once it is gone, and late results should be ignored. A re-run of setup should also not fail from registering for events twice.

Right now `self` is set in initMyview to the newest instance and is never cleared. After onDestroy, UserEditAcitvity's upload callback still calls `UserCenterFragment.self.showImg(...)` on a dead fragment. If no instance was ever created, it dereferences null. The getUserInfo StringCallback has the same problem: its onSuccess writes into views whether or not the fragment is still alive. initData also calls EventBus register without checking, so a second call throws.

In onDestroy I'll clear `self`, but only when it still equals `this`. A newer instance may already have replaced it, and its reference must not be wiped. The caller in the editor then needs a null check before showImg, and it still stores `initImg` for the next instance to use.

In onSuccess I'll return early when `userName` is null, as a cheap sign that the views are gone. I should check whether anything else nulls out the views on destroy. If nothing does, this guard may never trigger, and checking isAdded or the view would be the sturdier choice.

I'll guard register with isRegistered rather than moving the call.

Tests should cover these cases:
- destroying an older instance leaves a newer `self` intact;
- the upload path survives when `self` is null;
- calling initData twice does not throw.